During a calculation, the term and plan progress display is unreliable. When the year loop goes past the policy term, the term counter can show something like "21/20" and the bar can pass 100. The plan percentage text can also lag behind the bar or show an old value. Stopping a calculation may not take effect promptly. Progress should stay within the term and the two displays should agree.

In IMC_165, `progress` is `10 + incrementTerm * (ter + 1)`. The loop can apparently continue past `term`, so both the bar and the "x/term" label can overshoot. `mainProgress` is computed only inside the Runnable posted to `progressBarHandler`. `setPlanText` runs on the worker thread right after posting, so it reads whatever `mainProgress` the previous run left behind. `isStopped` is a plain boolean, but it is probably set from another thread. Without `volatile`, the loop may never see the change.

I'll cap the year count with `Math.min(ter + 1, term)` for both the progress value and the label. I'll also move the `mainProgress` calculation to the worker thread next to `progress`, so the Runnable only applies values and the text uses the current one. The Runnable still reads the fields when it runs, so it may show a later year; that is acceptable. Marking `isStopped` as `volatile` is enough because it is a single flag. IMC_809, 149, 93, 805, 861 and 175 share this pattern and get the same edits. A test should check that when the last year is reached, the label reads "term/term", progress is at most 100, and the plan text matches the computed `mainProgress`.